SwitchableComposableLambda still carries a branch for kind 0, which wraps content in ComposeUiUtils2.WithLifecycleState. Nothing seems to construct the lambda with that kind, so it is dead weight in the dispatcher. Its remaining branches also depend on RecomposeFlags for flag interleaving. I want the unused kind dropped, matching the cleanup in the other dispatching lambdas, and the live branches switched to the shared helper, with no change to what TransportHost or navBarList receive.

Today the invoke switch dispatches on this.kind. Case 0 casts the captured values to a LifecycleOwner, a UnaryFunction and a Composer and calls WithLifecycleState. Case 1 calls MainScreenKt.TransportHost, and a later case calls NavBarKt.navBarList. Each branch computes changed1 as RecomposeFlags.interleaveBits(intValue1 | 1) and touches o1 with getClass before the call. The other dispatchers are being trimmed down to the kinds something actually builds: DispatchingLambda and DispatchFunction1 move their unbuilt kinds into out-of-build classes. So I am removing case 0 here on the same basis. I still need to check every constructor call site to confirm that nothing passes kind 0. If something does, the switch would no longer match it and the WithLifecycleState content would silently stop rendering.

For the surviving branches I am not touching the casts or argument order. I am only switching the interleave call from RecomposeFlags to ComposeHelpers.interleaveBits, and it must compute exactly the same result for intValue1 | 1. Case 0 currently holds the comment explaining that setting bit 0 before interleaving is the same in every branch. Removing case 0 takes that comment with it. A test should pin down that the TransportHost and navBarList branches still forward the same five values and the same changed1 as before.